The image viewer listener in HomepageActivity still imports BarHide from com.gyf.barlibrary and drives the immersion bar through opaque single-letter calls. It should work with the com.gyf.immersionbar package and its named API, so that hiding and showing the system bars while viewing images keeps working and stays readable.

Today the listener reacts to two viewer states. State 3 calls immersionBar.a(BarHide.FLAG_HIDE_BAR).a() and state 4 calls the same pair with FLAG_SHOW_BAR. Every other state leaves the bars alone. BarHide is imported from com.gyf.barlibrary. The bar library is moving to the com.gyf.immersionbar package, so that import and the unnamed a() methods no longer match the API the rest of the project is adopting. EventActivity's listener already uses hideBar(...) and is switching its trailing a() to init(). CommonViewHelper is likewise moving to statusBarColor, navigationBarColor, fitsSystemWindows and init.

I change the import to com.gyf.immersionbar.BarHide. In both branches I call hideBar with the same flag as before, then init. I keep the branching on states 3 and 4 exactly as it is, so behaviour should not change, only which library calls are made. The type of activity.immersionBar, and any other remaining barlibrary imports, still need a look so they match the new package. A test should check that state 3 hides the bars, state 4 shows them, and any other state changes nothing.